The stats command is meant to show a player's kills, deaths, damage dealt and damage taken against mobs only, leaving out fights with other players. Today the player-fight rows are recognised by a bare number written into the queries. Nothing ties that number to the entity type the server actually uses for players, so if the two differ, PvP figures leak into the mob stats or real mob rows get hidden. I'd like the exclusion tied to the player entity type itself, for both the MySQL path and the other database path, so the numbers stay honest.

Right now the stats command in `StatsCommand` builds its figures in two ways. For MySQL it runs a single select with four subqueries, one each for `KILLS`, `DEATHS`, `DAMAGEDEALT` and `DAMAGETAKEN`, summing `value` from `STATSTABLE` for the player id, and reads `KILLS_TOTAL` and `DEATHS_TOTAL` from `PLAYERTABLE`. For any other database type it runs four separate `SUM(value)` queries and reads each through `result.getInt("value")`. Every one of these queries filters with `data != 42`. The comment explains that rows with data 42 are left out, but not why 42.

The intent is clearly to drop fights with other players from the mob statistics. The `data` column is probably where the listener records the kind of entity involved, and 42 is meant to be the player's entity type as a number. The problem is that 42 is just typed in. If it isn't the value the code that writes `data` uses for players, the filter misses the PvP rows and counts them in, or it drops rows of some other entity. Even if it matches today, an enum-based number can shift when the server API adds or reorders entity types, and a literal won't follow it. The same idea shows up elsewhere in the plugin, where an achievement icon is being changed from the raw id 264 to `Material.DIAMOND`, so this fits a general move away from bare ids.

I'll derive the number from `EntityType.PLAYER.ordinal()` and concatenate it into each of the eight query strings, four in the MySQL statement and four in the fallback branch. I considered binding it as another `?` parameter. That would mean adding a matching argument for every placeholder and keeping their order straight in the five-argument MySQL call, for no real gain, since the ordinal is an int produced by our own code and not user input. I also considered pulling it into a named constant. Calling the enum directly keeps it obviously the same thing the writer side should be using. I'll rewrite the comment to say player fights are excluded rather than naming a number, and keep the note that a SUM over no rows is NULL and shows as 0, because that behaviour does not change.

The main thing I still need to check is how `data` gets written. If the listener stores `EntityType.ordinal()`, reading with the same ordinal lines up. If it stores something else, such as a legacy type id, this comparison is wrong and the writer needs to be reconciled first. Rows already in existing databases were written under whatever scheme was in use. If that scheme differs from the current ordinal, old PvP rows could start showing up, and that is worth a note to server owners. I also need to make sure `EntityType` is imported in this file.

The MySQL branch and the fallback branch must stay in step. It would be easy to fix one and miss the other, so I'll go over all eight predicates rather than trust a search and replace. The column aliases, the reading order and the `result.close()` calls in the fallback branch stay exactly as they are.

A test should seed the stats table for one player with rows of each type, some tagged with the player ordinal and some with a mob's. It should then check that the four reported figures sum only the mob rows, on both database paths. It should also cover a player with no stats rows at all and confirm that every figure shows 0.